The Yandex adapter tests call `CAS.initialize` with the "demo" id and test mode on, so they do not pin the mediation to Yandex. Another network could serve the ad, and the banner test reads `callback.events` as soon as a child view appears. Each test should run only against Yandex and wait for the callback it then checks.

Right now the banner and interstitial tests set up their managers with `CAS.initialize(activity, "demo", flag, true, null)`. That call says nothing about which network should fill. The banner test asserts the child is a `BannerAdView` and that the events are exactly "shown Yandex", so it quietly depends on Yandex being picked. I want both tests to go through `initializeWithOnly(activity, "Yandex", flag)` so the manager they get is limited to that one network. I'm calling the shared helper instead of adding a mediation setup to each test. Exactly how the helper restricts the networks still needs a look.

The banner test has a second, separate race. It waits only for `banner.childCount == 1`. The view can be attached before the listener's shown event lands, and then `assertEquals(listOf("shown Yandex"), callback.events)` sees an empty list. So the wait condition should also require `callback.events.isNotEmpty()`. The test should keep pinning both the view type and the exact event list.